When an event card requires an Eventbrite ticket with login but has no visibility value set, tapping the check-in button fails instead of asking for the ticket. It should behave like a public card and open the Eventbrite login screen.

In EventCardFragment, when an Eventbrite setup is needed and ticketing.settingsRequireLogin is true, the check-in click listener calls eventCard.visibility.equals("protected"). A card whose visibility is null throws a NullPointerException at that call, so the user never reaches either the password screen or the Eventbrite login. A null visibility should simply mean "not protected" and fall through to the same branch a public card takes. The smallest fix is to flip the comparison to "protected".equals(eventCard.visibility), which returns false for null. I prefer this to adding an explicit null check or defaulting visibility elsewhere, because it keeps the branch as it is. Other places that call equals on visibility probably need a look too.

The test in EventCardJoinTest builds card e2 with visibility set to null, an eventId, and settingsRequireLogin true. It logs in, shows the card and clicks checkInButton. It then asserts that the next activity started for result carries EventbriteLoginFragment as its fragmentName extra.